The group invite card binding no longer matches the code it binds against, so it fails to build. It reads and writes an item field under a name the base binding doesn't use, reads the group image from a property the content model doesn't have, passes a possibly null group name where a non-null string is needed for the automation locator, and expects the item's callback to be a different type than it is. The card should compile and behave as before: show the invite data, tolerate a missing group name, and open the join screen on click.

Today the card's executeBindings pulls the bound invite from this.item, fills groupImageUrl from content.groupImageUrl, and computes groupNameLocator by handing groupName straight to LocatorUtils.normalizeLocator. The setter stores into this.item, and onClick reads the same field, then treats vm.callback as an IntentCallbacksViewModel before calling navigateToRouteWithOptions with a JoinGroupsScreen for the group id. Each of these refers to something that has since changed shape. The stored variable probably lives in the base binding as mItem. The content type exposes the image as photoUrl. GroupInviteItem's callback is typed as GroupInvitesFragment.

The fix is to point each reference at what exists, not to add adapters. I'll read and write mItem in all three places: the rebind, the setter and the click handler. That way the setter, the rebind and the click keep seeing one value, and the updateRegistration ordering stays as it is. I'll take the image from content.photoUrl. I'll retype the callback local as GroupInvitesFragment and swap the import. navigateToRouteWithOptions and its arguments stay unchanged, on the assumption that the fragment has the same method; I still need to check that. Casting the callback back to the old view-model type would only hide the mismatch.

The locator needs care. groupName is null when the item or its content is null. normalizeLocator probably only accepts a non-null string, so I'll call it only when a name is present and leave groupNameLocator null otherwise. The journey introduction card binding gets the same null-guarded treatment. The null-item path stays the same: the content-derived values stay at their defaults, and a click with no item does nothing. The other bindings in this group have the same kind of drift, such as m-prefixed backing fields and renamed model properties, and each needs its own pass.

A test should bind an invite whose group name is null and check that binding doesn't throw and the locator comes out null. A second test should bind a full item and confirm the photoUrl value reaches the image. A third should check that a click calls navigateToRouteWithOptions on the fragment with a JoinGroupsScreen carrying the content's groupId. Clicking with no item set should do nothing.